The cursor helpers that read millisecond columns have misleading names. The one that returns an Instant is called as if it returned a duration, and the one that returns a Duration has a generic name. Readers can easily confuse timestamps with offsets. The names should say what each helper returns and which unit it reads.

In CursorUtils, getAsDurationOr reads a Long column and returns Instant.ofEpochMilli, so it is really an epoch-millis timestamp reader. getAsTypeOr reads a Long and returns Duration.ofMillis. In SegmentItem, getDateAdded uses the "duration" helper to build an Instant, and getStartOffset uses the vaguely named one. That mismatch makes it easy to pick the wrong helper for a column. I am renaming them to getAsMillisTimestampOr and getAsMillisDurationOr so the names match what they do. I am not adding new methods or changing behaviour. The bodies stay the same, so no conversion or null-default logic moves.

Because this is a rename of public static methods, every caller has to change at the same time. Those are both SegmentItem classes, SubheaderItem, PlaylistItem, PlaylistEntryItem, HistoryEpisodeItem and PlayHistoryModel. I should still search the project for any other call sites. Existing behaviour should hold: a stored long yields the same Instant or Duration, and a missing column yields the passed default.